The indoor map's attribution handling uses an unclear name, "DrareVel", for its presenter fields, parameters, provider functions and effect properties. The code already calls the same thing attribution elsewhere, for example AttributionDialogPresenter and MapAttributionsMapper. Every use should consistently say "attribution" so the code is easier to read and search.

In the start-location edit fragment, the injected AttributionDialogPresenter lives in a field named handleShowDrareVel. When an EditStartLocationEffect.ShowAttribution arrives, the fragment calls show with effect.drareVelTitle and effect.attributions. The types already say "Attribution", so the odd name only adds confusion. This is a pure rename with no change in behaviour. The dialog still gets the same context, theme colors, title and list.

The field is set by member injection, so the injector that assigns instance.handleShowDrareVel has to move to handleShowAttribution, or it stops compiling. The effect's drareVelTitle property becomes attributionTitle, and MoreActionSelectableItemClickHandler, which builds that effect, must use the new argument name. I'll apply the same rename across the other fragments, the reservation screen factory, the module's provider functions and parameters, and ReservationContract.Effect.ShowDrareVel, which becomes ShowAttribution. A successful build plus the existing tests on the attribution effects should be enough to check it.